The player activity's fields have names that say nothing true about what they hold. playCounter holds a tapped row index, fallbackMode holds a menu type, and playlists2 holds followed channels. This makes the click listeners hard to read and easy to misuse. The fields should be renamed to describe their contents, with no change in behaviour.

Here the listener splits the view's tag on commas and parses the second part as a row index. It stores that index in activity.playCounter and sets fallbackMode to 18. It then takes the Song at that index from playlists2, stores it in newPlaylist, and opens DialogHelper.showMenu with trackListener. None of these names fit. The index is not a counter, the mode is a menu type, the list holds followed channels, and the listener handles the channel menu. I am renaming them to selectedRow, menuType, followedChannels, selectedChannel and channelMenuListener. The same names have to be used in the activity's declarations and in MoreItemClickListener, TagItemClickListener and every other reader.

This is a pure rename, so the logic stays as it is. Integer.valueOf still throws if the second part is not a number, and the get still depends on the index being in range. I have to update every reference in the same pass, or the build fails. A test should tap a tag like "x,3" on a followed channel and check that the menu opens with that channel's name and menu type 18.